Some names in the track list screen say the opposite of what the code does, which makes it hard to follow. The public constant for the "statistics posted" broadcast has a name that begins "no log posted", yet it is the action that shows the "Statistics Posted to Leaderboard" toast. The row binder calls the run it is drawing the "last run", although it is the run at that row. The GPX export keeps a redundant alias for the log and a cryptic name for the point list. These should be renamed so they read correctly. Behaviour, broadcast action strings and export output must not change.

I start with the broadcast constant. `NO_LOG_POSTED_ACTION` resolves to `Leaderboard.postedAction` when `TappedApp.hasLeaderboard` is true. Otherwise it resolves to the package name plus ".noLogPosted". `postedReceiver` compares the incoming action against it and shows "Statistics Posted to Leaderboard". The `IntentFilter` built in the setup code listens for the same value. So the constant is the posted action, and the "NO_" prefix only describes the package-local fallback string. A reader sees "no log posted" in the receiver and expects the opposite toast. I want the Java name to say what the constant means: the posted action.

The constant is public, so other code could refer to it. I still need to search the project for uses of the old name and update any I find. I will not touch the string values. The fallback stays ".noLogPosted" and the leaderboard branch stays `Leaderboard.postedAction`, so anything that sends or listens for these broadcasts by string keeps working. Only the identifier changes, which means the filter and the receiver check must both switch to the new name together so they cannot drift apart.

In `TrackItemHolder.bind`, the local `lastRun` is the dictionary fetched from "logRuns" at `ip.row`. It is not the last run in any sense, and the name hints at a bug that is not there. Calling it `run` matches what it holds. It is read for start time, distance, drop, duration, max speed, the "tracklift" name and the "trackEnabled" flag. Every one of those reads has to move to the new name, including the checkbox state at the end. I keep the lookups, the row numbering at `ip.row+1`, and the cross-country branch exactly as they are.

In the GPX branch of sharing, `Dictionary logDict = log;` is an alias with no purpose. Reading `log` directly removes a name a reader would otherwise have to trace. The `log.count() > 0` guard keeps its meaning, so an empty log still leaves the track string unbuilt and passes null on, as the existing comment says. The point list is called `sv`, which tells me nothing. Renaming it `points` makes `writer.load((Point)points.get(startPoint))` read naturally. I could also tidy the loop or the formatting here, but that would mix behaviour risk into a rename, so I leave the logic and argument order alone. The trackpoint template still depends on that order.

The edge cases are all about not changing meaning. The `hasLeaderboard` ternary has to pick the same value in both branches. No rename may shadow another variable: `points` and `run` must not collide with fields or other locals in those scopes. It also looks like nothing else in the file uses `logDict` or `sv` past the code I am changing, and I should confirm that before removing them.

For tests, the useful checks are the ones that would catch a rename that changed behaviour by accident. The filter's action should equal `Leaderboard.postedAction` when a leaderboard exists and the package-local ".noLogPosted" string when it does not, and a matching broadcast should still produce the toast. Binding a row should show that row's run values and checkbox state, not some other run's. A GPX export of a known log should be identical before and after, and an empty log should still take the null path.